Two names in the linksetting code are confusing and should be cleaned up. The adapter that ModelMoreActivity uses for its model list is called AdapterBrandList2, which says nothing about its purpose and suggests a second brand list. The ETDevice accessor for a device's keys is called getmKeyList, which leaks the field prefix into the public method name. Both should read naturally. Every caller in ModelMoreActivity, SearchCodeActivity and anywhere else must keep compiling, and the model list and key extraction must behave exactly as they do today.

ModelMoreActivity holds an AdapterBrandList2, builds it from `this` and its `items` list, and sets it on `listLV`. AdapterBrandList2 only extends AdapterBrandList and passes its context and items to the parent constructor. Its own doc comment already calls it the model list for ModelMoreActivity, with rows as in the brand list. So the name is the only thing wrong. I'll rename the class to AdapterModelList and move the file to match. I'm keeping the subclass rather than pointing the activity straight at AdapterBrandList, because the separate type gives model-specific behaviour a place to go later.

In getKeys, the activity picks an ETDevice based on `type` and calls `device.getmKeyList()` to fill a String array with one slot per key. The accessor on ETDevice just returns `mKeyList`, and the stray "m" comes from the field prefix. I'll rename the method to getKeyList. That means updating this call site, the one in SearchCodeActivity, and the comment above the switch that names the method, because that comment warns that `device` stays null for unhandled types. The null case itself is unchanged, and this rename does not try to fix it.

Both are pure renames, so nothing should change at runtime. The main risk is a caller I miss, so I'll search the project for any remaining AdapterBrandList2 or getmKeyList references, including any reflection or XML uses. There isn't much to unit-test here. A successful compile plus a quick check that the model list still fills and that getKeys returns as many entries as the device has keys is enough.